The cheat-list fragments build their table rows through a call to `m()` to get a layout inflater. That name is unclear, and it does not read as the standard fragment API. Some fragments also override a method named `a(...)` where the usual view-creation callback is expected. This makes the screens hard to follow and may stop them building or showing against the current fragment library. The Wii U cheats screen and its sibling screens should inflate each cheat row through the normal fragment API. They should still show every cheat as its own row, with the same layout as today.

In WiiUCheatsFragment the cheat table is built by hand in seventeen numbered parts. Each part makes a fresh row by inflating activity_main_layout_table_row_layout with a null parent and casting the result to LinearLayout. It then looks up textViewCheatNameText and the code text view inside that row, fills them, and, as the sibling fragments show, adds the row to the table. Every part gets its inflater from `m()`. I can't say from the name what `m()` is meant to return. The only thing clear is that its result is used as a LayoutInflater.

The same pattern runs through AllPlatformsCheatsFragment, ConsoleCheatsFragment, GenesisPasswordFragment, PlaneBasicCheatsFragment and PspCheatFragment. PspCheatFragment also overrides `a(LayoutInflater, ViewGroup, Bundle)` where the standard callback is `onCreateView`. So the issue is not local to the Wii U screen. These fragments call into the Fragment base class through short names that don't match its documented API, so the code is unreadable and probably does not resolve against the library the app is built with. The fix is to call `getLayoutInflater()` at every row-inflation site and to rename the override to `onCreateView`. The other fragments need the same replacement, and I still need to look over the files I'm not touching directly for any remaining `m()` or `a(...)` uses.

The code offers a nearby alternative. `onCreateView` already receives a LayoutInflater parameter, and I could thread that through instead. But the row-building code sits in many places, sometimes in long sequences like the seventeen parts here. Swapping one call expression for another keeps each site a one-token change and keeps all the fragments uniform. `getLayoutInflater()` returns the fragment's own inflater, which is what the parameter would supply anyway. I'm also deliberately not changing the null parent. The comment in PspCheatFragment notes that inflating without a parent drops the row's root layout parameters and lets the table apply its defaults. Passing the table as parent with attachToRoot false would change how rows are laid out, and that is outside this task.

One edge case is timing. `getLayoutInflater()` on a Fragment is only valid once the fragment is attached. These calls probably all run during view creation, where that holds, but I should check that none of the affected fragments build rows from a constructor or a static helper. The other thing to keep is the fresh inflation per row. As the comments in ConsoleCheatsFragment and GenesisPasswordFragment explain, a view already in the table can't be added again, and each row's text views must be looked up inside that row rather than the whole page. The change leaves that structure alone. Only the source of the inflater moves.

Beyond this file, the other cheat fragments get the identical substitution. Their `onCreateView` signatures should be checked so the framework actually calls them. Any leftover single-letter overrides would mean a screen silently renders nothing.

A test should pin down that each affected fragment builds and that its table shows the expected number of rows, for example seventeen for the Wii U screen. Each row should carry its own name and code text rather than all rows sharing the last values written. A quick instrumented or Robolectric check that creates the fragment, reads the table's child count and inspects a first, middle and last row would catch both a wrong inflater and a broken view-creation override.